The permission fragment does not work as an androidx Fragment. Its lifecycle and permission-result methods carry short, unclear names that the framework never calls, so the retain-instance request in creation is never made and permission results never reach the waiting callbacks. The code also relies on in-house permission and string helpers instead of the standard support-library calls. I want the fragment to take part in the normal Fragment lifecycle and to get permission results from the system, so that callers of requestPermission are reliably told whether a permission was granted or denied.

Right now PermissionFragment extends androidx Fragment, but its callbacks are named P, S, W, Y and h0, and it reads its context and activity through t() and q(). The names are unclear and do not match the Fragment API. P carries @Override, yet S, W, Y and h0 do not, and the androidx Fragment calls none of them. In practice S never runs, so E0(true), which the comment says is the retain request, never runs either. h0 is meant to walk the permissions array, look each callback up by permission name and drop it after its first result, but the system delivers results to onRequestPermissionsResult, so those callbacks are never told anything. W and Y set this.E = true directly instead of calling the superclass, which probably breaks the contract that a Fragment must call super in onDestroy and onDetach.

The fix is to rename these to the real lifecycle methods: onAttach, onCreate calling setRetainInstance(true), onDestroy and onDetach that just call super, and onRequestPermissionsResult with the same body as before. Inside requestPermission, t() and q() become getContext() and getActivity(). I could keep wrapper helpers around these calls, but the aim is for the framework to invoke the methods, so the names have to be the real ones. For the permission checks, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale are the standard calls and replace ContextPermissions and ActivityPermissions. A related spot elsewhere, the READ_PHONE_STATE check in DeviceUtils, moves to ContextCompat in the same way, so permission checks in the app line up.

The settings intent builds its "package:" URI with CommonUtils.newStringBuilder. A StringUtils class is being added with newBuilder, which returns a StringBuilder seeded with the start string, so I switch to that. The resulting URI stays the same. Whether ContextPermissions, ActivityPermissions and CommonUtils have other callers still needs a look before anyone deletes them.

Edge cases: getContext() and getActivity() can return null if requestPermission runs while the fragment is detached. The old code had the same exposure, and I am not changing that behaviour here. The Build.VERSION_CODES.M gate stays as it is. The rationale path still runs only when a rationale is given and either showRationale is true or ActivityCompat says to show one, and the YES button re-enters with a null rationale to reach the system request. setRetainInstance is deprecated, but it is what the comment describes and it keeps pending requests alive across recreation, so I keep it and leave that comment in place.

A test should pin down that a result delivered through onRequestPermissionsResult reaches the registered callback for that permission name, and that a second result for the same permission does not notify it again. It should also check that onCreate marks the fragment as retained, that granted permissions skip the request entirely, and that the settings intent carries the right package URI.